The InvoicePrizeDate constructor has confusingly named parameters: the year is called "invoice", and the months and redeem bounds use abbreviations. A comment apologises for the mismatch. The parameter names should describe what each argument is, so callers and readers do not have to guess.

Today the constructor takes int invoice, int firstMon, int secondMon, long start, long end and copies them into invoYear, invoFirstMonth, invoSecondMonth, redeemStart and redeemEnd. The Javadoc only exists to explain that "invoice" really means the year. That is a sign the name is wrong. "start" and "end" also do not say which range they bound. I am renaming the parameters to year, firstMonth, secondMonth, redeemStart and redeemEnd and dropping the comment, since the names now carry that meaning.

I am not touching the public final fields. Renaming invoYear and the others would break any code that reads them, while parameter names are not part of the call signature. The order and types stay the same, so existing callers need no edits. Because two parameters now share names with the fields they set, those two assignments must keep the this. qualifier; otherwise redeemStart would assign to itself and the final field would be left unassigned, which does not compile.

A test should build an instance with distinct values and check that each field holds the matching argument.